Two problems in the ISO ILL request flow. The service date on a transaction can disagree with the service time around midnight, because only the time is rendered in GMT. Also, when the ILL user data is missing, the cleanup step that always sets up the next page fails. Both fields should be in GMT, and the next page should still be recorded when there is no ILL session.

The comment gives the forms of serviceDate (yyyyMMdd) and serviceTime (HHmmss), but says only serviceTime is formatted in GMT. Right now only `time` gets `setTimeZone(tz)`. That means `date1` formats in the default zone, so near midnight the date and time can land on different days. The fix is to set `tz` on `date1` before it formats `date1String`, which mirrors what is already done for `time`. Each formatter is probably a separate instance, so each needs the zone set. A test should pin a timestamp just before or after midnight GMT and check that both fields agree.

In the finally block, `iUserData.illSession().server().serverName()` is dereferenced unconditionally. If `iUserData` is null, that throws before `rMngr.makeNext` runs. It also hides any original exception. I guard only the history update on `iUserData != null`, so `makeNext` still runs and the next page is always recorded. I don't rearrange anything else. A null `illSession()` or `server()` would still throw; that probably needs a separate look. A test should run with null user data and assert that the next page is set.